The chain transfer presenter is hard to read and maintain. Its RxJava and router calls use single-letter types and methods: a field of type `a`, subscriptions of type `b`, `observeOn(io.reactivex.android.b.a.a())`, `compositeDisposable.b(...)`, `.e()`, and a navigation call through `com.alibaba.android.arouter.d.a.c().a(...)`. None of these say what they do. I want the presenter written against the libraries' normal public names so a reader can follow subscription handling, threading and navigation at a glance. Loading, payment, submit and session-expiry behaviour must not change. Sibling presenters need the same treatment.

The presenter has three request paths: `payWithPassword`, `loadShopInfo`, and the submit path that creates a transfer order. Each one builds a chain from `ApiRepository.INSTANCE` and moves observation to the Android main thread. Two of them show loading on subscribe. Each stores the resulting handle in a composite held in a field. `onPause2` creates that composite when it is null, and `onResume2` calls a method on it. Every one of these types and calls uses an opaque single-letter name. That makes the class hard to review, especially the lifecycle parts, where meaning matters most.

From how each name is used, I can work out what it stands for. `a` is created with no arguments and collects subscriptions, so it is RxJava's `CompositeDisposable`. `b` is what `subscribe(...)` returns, so it is `Disposable`. `b(subscribe)` on the composite is `add`. `io.reactivex.android.b.a.a()` is passed to `observeOn` in an Android presenter, so it is `AndroidSchedulers.mainThread()`. In the session-expired branch, `c()` followed by `a("/boss/settle")` and `navigation()` reads as ARouter's `getInstance().build(path).navigation()`. I will write these readable names in place of the single-letter ones. Each replacement must mean exactly the same thing, so no behaviour changes.

The one call that needs real thought is `e()` in `onResume2`. RxJava's composite has both `clear()` and `dispose()`. `clear()` disposes the current members but keeps the container usable. `dispose()` makes the container discard anything added to it later. `onPause2` only creates the composite when the field is null, so after the first pause the same instance is reused for every later request. If I used `dispose()` there, every request made after the first resume would be cancelled straight away. `clear()` is the reading that fits this class's lifecycle, so I map `e()` to `clear()`.

I am deliberately keeping the scope narrow. I could restructure the lifecycle, for example by creating the composite in the constructor. But this task is about readability, and changing when the composite exists would be a behaviour change that needs its own discussion. The existing comment about `onResume2` throwing when `onPause2` has never run stays as it is. `HashUtils.encrypt(password)` stays. The `ApiException` check with `isSessionExpired()` stays, and so does the toast afterwards. I will also use fully qualified names for the scheduler and the router, so the only new imports are the two disposable types, which take the place of the two old ones.

The same opaque types show up in the neighbouring presenters. `MainFlowPresenterImpl`, `AddOrderSecuredPresenterImpl` and `AddOrderTransferPresenterImpl` all hold a composite field and `b`-typed handles. `AddOrderTransferPresenterImpl` already imports `AndroidSchedulers`, which confirms my reading of the scheduler. Those classes need the same renames so the package stays consistent. Some of them also touch other repository and session classes, and those parts need their own check. I should also search the rest of the project for remaining uses of `e.a.y` and the short router path before I consider this finished.

A test should pin down that behaviour is unchanged:
- Both the pay and submit paths call `showLoading` on subscribe and `hideLoading` on success and on error.
- The error message reaches `showToast`.
- An `ApiException` with an expired session navigates to "/boss/settle" and still shows the toast.
- Each request's handle is added to the composite.
- After `onPause2`, then `onResume2`, then another `onPause2`, a new request is still delivered. This is what separates `clear()` from `dispose()`.